On the vehicle details screen, switching on a linked service does not persist the way it should. The toggle is probably not sent to the server, or the screen does not reflect the stored state when reopened. Turning a service on from a vehicle's details should update the server's record for that vehicle, and reopening the details should show the service still on.

The vehicle details screen lists linked services in rcvLinkedServices, and each row has a swServiceType switch. The new test clicks that switch and then waits until the fake server's vehicle record shows is_enabled true in linked_services. From that I infer that today the toggle either changes only local state or sends nothing, and that the screen may build its switch state from a cached copy rather than the server's data. The fix probably belongs in the adapter's switch listener and in how VehicleDetailsActivity loads vehicle data. The click should send an update for that vehicle's service, and the details should bind isChecked from is_enabled each time they open. A purely local flag would make the first half look right and fail on reopen.

Edge cases: the listener must not fire again while a row is being bound, or recycled rows will send extra updates. If the request fails, the switch should probably go back to its old state. The test must cover both halves. The stored record has to change, and a second, freshly built activity has to show the switch checked, which catches any fix that only updates the UI.